The update dialog's click handling is harder to read than it needs to be. It has redundant casts of the holder's activity, and locals have vague names like `val` and `parse`. Clean it up so the intent is obvious, with no change in behaviour: dismissing still records the version and time, and any other choice still opens the APK link.

In `UpdateDialogListener`, mode 0 casts `target.activity` to `MainActivity` only to assign it to a plain `Context`. It then stores `release.versionCode` in a local called `val` and writes it with the dismissal timestamp to the "zenbeno" preferences through `apply()`. The default branch casts again, parses `release.apkUrl` into a `Uri` named `parse`, and hands it to `openInCustomTab`. The casts appear redundant because the holder's `activity` is probably already typed as `MainActivity`. That is worth confirming before I drop them, since the code would not compile otherwise.

I keep each branch's structure and only remove the casts and rename the locals to `versionCode` and `apkUri`. The related listeners get the same treatment: `SettingsDialogListener` loses its casts and its comment now says `pendingInstall`, and the `UpdateChoiceListener` constructor parameter is renamed to `mode`. The null-`apkUrl` case still throws from `Uri.parse`, as before. A test should confirm that mode 0 stores the version code and timestamp and that other modes open the parsed URI.